StageView's addEventListener and hasEventListener only accept a SocialEventListener, so a listener that implements just FragmentEventListener, the type the event dispatcher and other views work with, cannot be passed in. StageView should accept any FragmentEventListener, like the other views.

Today StageView forwards addEventListener straight to eventDispatcher.addListener, and hasEventListener to eventDispatcher.removeListener, but both are typed on SocialEventListener. The dispatcher and neighbouring views such as SpyView and CountDownTimerText are being moved to FragmentEventListener. SocialEventListener is becoming a sub-interface of FragmentEventListener. So the narrower parameter here only shuts out plain FragmentEventListener implementors, and nothing in StageView relies on the narrower type.

I widen both parameters to FragmentEventListener and swap the import. Existing callers that pass a SocialEventListener still compile, because it is a subtype. I could add FragmentEventListener overloads next to the current methods, but a null argument would then quietly resolve to the SocialEventListener overload, and that adds surface for no gain. Subclasses that override these methods with the old signature would stop overriding and silently overload instead, so they need a look. A test should register both a plain FragmentEventListener and a SocialEventListener implementor on StageView, dispatch an event, and check that both receive it.